Each entity model defines its own model layer location inline, with the "wip" namespace and layer name written out by hand in every class. This makes it easy for a layer to drift out of sync with its registration, or to get a duplicate or mistyped name. New renderers like the outposter black hole also need a layer. All layers should be defined in one shared place that the models and renderers refer to.

Right now ShadomancerModel builds SHADOMANCER_LOCATION itself as a new ModelLayerLocation from ResourceLocation("wip", "shadomancermodel") with the "main" part. The other models do the same thing with their own strings: vex_wings, flameling, fireologer, pale_allay, reflectormodel, disorder and rhinager. The new black hole renderer wants to bake a layer as well, so I am moving the definitions into a central ModModelLayers holder. I am keeping SHADOMANCER_LOCATION as a field that points at ModModelLayers.SHADOMANCER_LAYER. I am not deleting it, because existing references to ShadomancerModel.SHADOMANCER_LOCATION elsewhere still need to compile. After that the ResourceLocation import has nothing left using it, so it goes.

The central constant should probably keep the same namespace, path and "main" part, so the layer definitions that are already registered still match. I still need to check that the layer registration code uses the same constant. A quick client launch test should confirm that every renderer bakes its layer without a missing-layer error. In particular, Shadomancer should still resolve its model parts.